Deleting a word by name and language does nothing today: the name is compared against the row id, so the intended word stays in the table. Two lookups in the database adapter also leave their cursors open after reading. Word deletion should work and those cursors should be released.

In deleteWord the where clause is built from KEY_ROWID, but the first bound argument is the word's name. So the delete only matches a row whose _id equals that string, and it almost never removes anything. The caller, who passes a name and a language code, probably never gets true back. The fix is to filter on KEY_NAME together with KEY_LANGUAGE_CODE. Looking the id up first and then deleting by id would also work, but it adds a query for no gain. Matching by name may remove more than one row if names repeat within a language. The method still returns true when at least one row is removed.

Separately, the method that reads isDownloaded and the one that reads KEY_LATEST both open a cursor and never close it. I'll close each cursor before returning. That fits the wider clean-up of leaked cursors in the Json import code and in StartActivity. A test should delete a word by its name and language, then check that the word is gone and that a word with the same name in another language is still there.